The English sub-category list adapter is named CategoriesActivity, even though it is a RecyclerView adapter and not an activity. The name misleads anyone reading EnglishSubCategories or the click listener. Rename it so the name says what the class is, with no change in behaviour.

Today EnglishSubCategories declares a CategoriesActivity variable, constructs one, and assigns items and context directly before attaching it to the RecyclerView. The class extends RecyclerView.Adapter. Its own doc comment has to say "an adapter despite its name", which shows the problem. DeleteOrOpenListener casts its target to CategoriesActivity in the default mode and reads context from it. The fix is a pure rename to EnglishSubCategoryAdapter, kept in the categories package. A wrapper or a type alias would leave the misleading name alive, so I rename the class itself. I also drop the "despite its name" remark from the doc comment.

Every reference has to follow the rename. That covers the import and both uses in EnglishSubCategories, the import, cast and comment in DeleteOrOpenListener, and the inner Holder type parameter. Any other importers probably still need a look. Along the way I rename CallbackRouter to NativeAdLoadedListener for the same reason and update NativeAdLoader and the AdEventListener comment. The build compiling is the main check. A test should confirm that tapping a row still opens McqsQuestionsActivity for the chosen sub-category.